Our article model only carries a URL and a few basic fields. The push flow needs more from it: an item id, a summary, advertisement and barrage flags, a refer source id, a comment flag, and third-party SDK parameters. Without these, push payloads can't be turned into complete articles that open the right page.

ArticleItem is a Serializable bean. Today it only has a URL setter and the other basic fields. The new push path has to build an ArticleItem from the extra JSON and hand it to page openers, probably inside a push builder such as CustomPushBuilder. Those openers expect a long id, summary, isAdvertisement and isBarrage as ints, referSourceID, isComment as a String, and sdkPara. I'm keeping the existing field types as the callers seem to expect them, so the values go in without conversion.

Most callers only write these fields, so for now I'm adding setters only. The exception is id, which also gets a getter, because duplicate handling or routing probably reads it. sdkPara is a public field, since SDK code touches it directly. All the new fields are primitives or Strings, so the class stays serializable. I still need to check every site that builds an ArticleItem from a push.

The test should cover a tapped push notification opening WebViewPageActivity with the url extra intact.